The Fit toolbar button seems to fire the fit command twice per click, so a saved session records "$fit" twice. Help > Commands tries to open the command quick reference by a bare relative name, which may fail to open. Each click should give one fit, and the help item should open the reference from the folder the program starts in. That reference should list every command the program accepts.

In MainFrame, toolbarButtonInit is called twice for fitButton with the same icons, "$fit" command and tooltip. That probably registers two action listeners, so one click sends "$fit" twice and both copies reach the recording. I will drop the duplicate call and leave the single setup in place. helpCommands_actionPerformed hands Browser.start the bare string "commandQuickReference.html". I will build a file URI from a File of that name, resolved against the working directory, so the browser gets a full location. Supplying the reference as a resource would be the other option, but the file already sits in the start folder, so a file URI is enough.

The tests pin down both fixes. One clicks every button whose action command is "$fit", saves the session with $saveSessionAs, and asserts the file has exactly one "$fit" line. The other reads the private universe and commandMap fields through reflection. It then checks that commandQuickReference.html in user.dir contains a "<td>name</td>" cell for every registered command. The reference page may still lack some commands, so I need to check it against the map.